The view-data and event classes for campaigns and the dashboard expose their properties with tacked-on suffixes such as `Value`, `Alias` and `Flag` (`deeplinkValue`, `campaignIdValue`, `deeplinkAlias`, `showDetailFlag`). These names are noisy and inconsistent with how the same data is named elsewhere. The properties should use plain names (`deeplink`, `campaignId`, `showDetail` and so on), and every caller should be updated so behaviour stays the same.

Today `CampaignDetailViewModel` reads the suffixed names. `campaignId` comes from `fragmentArgs.sourceValue.orEmpty()`. In `onCampaignEvent` the fire-and-forget path is chosen by `deeplinkValue != null`. The save parameters are built from `campaignIdValue`, `interactionPointValue` and `selectedButtonIdValue`. `trackButtonClick` takes `buttonNameValue`, `buttonDeeplinkCodeValue` and `mixpanelIdValue.orEmpty()`. Once the data classes drop the suffixes, these references no longer compile. So the work in this file is purely mechanical: rename each access to its plain counterpart (`source`, `deeplink`, `campaignId`, `interactionPoint`, `selectedButtonId`, `buttonName`, `buttonDeeplinkCode`, `mixpanelId`). The null check, the empty-string fallback for the mixpanel id, and tracking on both paths all stay exactly as they are.

I rename the properties themselves rather than adding plain-named getters next to the suffixed ones, because keeping two names for the same field would only continue the inconsistency. The same renames have to reach the screen that builds `CampaignDetailEventData`, `MainDashboardFragment`, and `CampaignListViewModel`. Other callers probably need a look too, for example any Parcelable or serialised keys that may depend on property names. Tests should pin down three things: a null deeplink goes to `run` with `CampaignSaveParams`, a present deeplink goes to fire-and-forget, and a null mixpanel id is tracked as an empty string.